When the server answers a login with a reply the SDK cannot read, for example one that says it succeeded but carries no user or session, the game hears nothing back and waits forever. Such replies should reach the game as a failed request, code -1.

Today `ResponseHandler.handleMessage` reads the reply inside a try block. When anything in it throws, the catch only prints the stack trace. A login reply with code 1 but no user or session fields probably throws while those fields are read. When that happens the `Q1SDKServersCallback` gets neither a success nor an error, and the caller is left hanging.

I could check each expected field one by one. But every unreadable reply ends up in that one catch, so reporting the failure there covers all of them at once. I'll call `onErrorResponse` with a `Q1SDKError` built from the exception message and code -1. I think that matches how ServerUtil reports a failed request, though I'll confirm it. The callback may be null, so it needs a guard. One thing still needs a look: whether any path can throw after a success callback has already fired, since that would report the request twice.

The test builds a handler for `ServerAction.Login` with a `Q1Host.Recorder` and sets credentials. It then feeds the handler a `{"code":1,...}` message that has no user or session. It asserts that exactly one error arrives, that its code is -1, and that nothing lands in `got`.